The camera controller API is hard to follow because most of its method names have nothing to do with the command they send. `zoomIn` syncs the clock, `toggle` takes a photo, `query` formats the SD card, `request` registers the notification listener, and so on. Every caller and every implementation has to rely on comments to learn what a call does, and those comments drift; one even says the Wi-Fi AP name when the method sets the password. I want each controller method named for the camera operation it performs, across the abstract controller, its implementations and the dispatcher, with no change in behaviour.

Right now the abstract CameraController declares methods such as setEntry, setText, setFlag, close, pause, resume, toggle, refresh, query, lock, unlock, save, load, reboot, snapshot, zoomIn, focus, unfocus and mute. Each implementation gives them unrelated meanings. In the Amba dispatcher, setEntry pushes a file through sdk.putFile for a firmware upload, setText calls deleteFile, close reads device info, resume does the full status and settings refresh, and mute opens the SDK session. The class Javadoc admits this and says the method comments name the real command. Cross-references between methods are written in the misleading names too, for example "the same pairing resume() uses" and "toggle() does the same with the photo reply".

The cause is just naming. The behaviour is fine, and the comments only work around the names. I could keep the names and make the comments richer, but that leaves every call site in CameraDispatcher unreadable (impl.snapshot inside reconnect(), impl.zoomIn for the clock). So I'll rename the methods at the abstract level and follow through. The new names: uploadFirmware, deleteFile, setRecording, setNotificationListener, getThumbnailUrl, requestDeviceInfo, requestCalibration, setWifiPassword, refreshStatus, setMicEnabled, takePhoto, setLoopEncoding, requestFileList, formatSdcard, setBeepEnabled, resetToDefaults, requestFirmwareVersion, stopSession, stopViewfinder, setTenMinuteRecord, queryAppStatus, queryBattery, queryRecordTime, syncCaptureMode, restartCamera, syncCameraClock, requestWifiSettings, checkFirmwareUpdate and openSession. Each one comes from what the body actually sends. Names that already fit, such as setCaptureMode, setEnabled and getFreeSpace, stay as they are.

Because this is a rename of overridden methods, the abstract declarations, every implementation and every caller have to move together, or the @Override annotations break the build. That covers this dispatcher, F4PlusDispatcher (including its comments that mention request() and mute()) and the RequestBuilder closures in CameraDispatcher. Other callers and implementations elsewhere in the project still need a look. startLiveStream is the one base setter with a body. Its override calls super, so that call gets renamed too. I'll also rename the base parameters from values/status/error to ssid/password/rtmpAddress, since the default body ignores them anyway.

Inside this file I'll rewrite every comment that cites an old name, so cross-references still point at real methods. The requestDeviceInfo comment about the shared result, the dt_mic_switch and dt_spk_switch notes, the capture-mode check in refreshStatus and the AA-to-AB thumbnail note all need it. The class Javadoc sentence about misleading names goes away, since it no longer applies. The setWifiPassword Javadoc still says it sets the AP name; as I read the method, it sets the password, so I'll correct that. Some parameter names remain odd, like `name` on setWifiPassword and `muted` on setLoopEncoding. I'll leave them for now to keep this a pure method rename.

Edge cases are about accidentally changing behaviour. The request indexes (3007, 3022, 1002 and so on) must stay exactly as they are. So must the executeWithoutCheck versus execute choice, the odd cache pairings such as video quality cached as photo quality, and the stopSession path that neither executes nor disposes the operator. None of those bodies should be touched.

A test should pin down that each CameraDispatcher builder still reaches the same implementation method as before. For example, reconnect should invoke restartCamera and the clock builder syncCameraClock. A mock controller that records which method was called is probably enough. It is also worth checking that each renamed operation produces the same DispatchResult index as before, and that setNotificationListener with null still leads to notifications being only logged.